The block-info record decoder puts its values into the wrong frame fields. The two leading ints land in left and top, a whole rect is squeezed into right, and the trailing int lands in bottom. The nested array's length also comes from a count that has nothing to do with this record. The frame should expose column count, row count, bounds and tile size as the stream lays them out, and the nested slot array should be sized by that tile size.

Today `decode` reads two int32s into `setLeft`/`setTop`. It then reads a rect through `RectReader.readRect` and stores only its `getValue()` into `setRight`, and reads one more int32 into `setBottom`. The nested array is then read with `frame.getCount()` as its length, and that length probably does not match the int just consumed. If it doesn't, the decoder reads the wrong number of elements and leaves the stream misaligned for whatever follows. I'll map the fields to what they actually are: column count, row count, a full copy of the rect as bounds, and tile size. The array length will come from the tile size, and the result will be stored as the frame's slots. The same `copyRect` switch and flag renames (`isFlag11`/`isFlag14`) are happening in the sibling decoders, so I'm following that pattern rather than inventing a separate accessor.

The branch order stays the same. When both flags are set the object-array check still wins, and when neither is set channel arrays are read. The inline comment about the length coming "from the frame's count, not from the stream" needs a look, because the length will now be the value read from the stream. `Frame` and the builder code need the renamed accessors. A test should feed two ints, a rect, an int N and N elements, then assert every field, the slot count, and that the stream ends exactly there, for each flag combination.